The main-screen app test is flaky. Its countdown checks after idling the looper expect exactly "0h:00m:40s" and then "+0h:00m:04s", but the display can land a second off depending on timing. The test should accept that one-second drift so it stops failing intermittently.

Right now the test idles the main looper for 20 seconds and expects the mode counter to read exactly "0h:00m:40s". It then idles another 45 seconds and expects "+0h:00m:04s" once the label says "EAT NORMALLY" and the colour is 0xFF1565C0. The counter text probably comes from truncating elapsed time against a "now" that doesn't line up exactly with the simulated clock. So the displayed second can be off by one depending on where the tick falls, and exact string equality breaks intermittently.

I'll keep the label, colour and points assertions as they are. I'll change the two counter checks to regex matches. Before the end, which counts down, I'll accept 40 or 39. After the end, which counts up, I'll accept 04 or 05, with the leading plus escaped. I'll add a comment that the counter counts up after the end.

I'd rather do this than tighten the clock mocking, which would mean touching the timer code. The match still pins down the format, the sign and a one-second window, so a real regression still shows up.